When a Trifft card is on a receipt, the order sent to Trifft when the session settles it does not match what the stored-receipt resend sends for the same receipt. Lines are skipped by the wrong test, so a sold line can go missing while a bottle brought back in package-return mode can slip in. The SKU also carries a different code than the resend uses. The live order should list exactly the lines sold, each with its barcode as the SKU, and leave out returned bottles. Trifft should see one consistent order whichever path sends it.

In TrifftTransactionMapper, the loop that builds the order's items walks every line of the document. It keeps a line only when isLineDiscountLocked is false, and for each kept line it sets the SKU from getLineCode. The discount-lock flag answers a different question from the one the order cares about. It says whether the promotion engine may touch the line, not whether the line was sold. So a sold line whose discount is locked is dropped from the order. A returned package line that happens not to be locked is sent as if it had been sold, which inflates the order Trifft records for the member.

The condition I need is whether the line is a return, and isLineReturned says exactly that. I will filter on it and take the SKU from getLineLabel, which I expect yields the barcode. As I understand the stored receipts' resend, it sends barcodes and leaves returns out, and matching it is the point. I will not add a second check that keeps the lock test alongside the return test. The lock has no bearing on whether Trifft should hear about a line, and keeping it would still lose locked sales.

This does change behaviour for locked lines, which will now appear in the order. I think that is correct, but it means the unit price arithmetic runs for them too. That arithmetic divides getLineValueRounded by getLineOriginalPrice, so a zero original price would throw. The surrounding try/catch presumably swallows that per line rather than failing the whole order, and that is worth a look but sits outside this fix. I should also check that getLineLabel really holds the barcode for weighed or code-less products, since some lines may carry an empty label and send a blank SKU.

Nothing else in the mapper needs to change. The name, type and price setters stay as they are. The class comment of LoyaltyResultsTest lists the behaviours it pins, so I will add the Trifft order lines to it.

The test should go through the real session, not call the mapper directly. Start from the bread-and-butter receipt. Add a package-type product as a returnable bottle, saved under a new id, and ring it up in ReceiptMode.nx_PackageReturn. Stand up the Trifft server stub with a token, a venue and the card as a member, and write those into the LoyaltyService prefs. Build TrifftDiscount as the app would and open the card's channel as a CouponDocument. Attach it to the receipt, then call refreshRules so the session settles and posts its transaction. Then parse the first transaction the stub received. It must hold exactly two items, and their SKUs must be the two barcodes in line order, 5900000000017 and 5900000000024. That pins both halves at once: the bottle is absent and the SKU field carries the barcode.